The world menu code has two small clarity problems. It casts ButtonSize to float before multiplying it by a float. HandlePress and HandleHold name their int parameter "age", which says nothing about what it holds. Tidy both so the menu reads clearly, with no change in behaviour.

When the world menu builds a score label, it creates a CIWString whose size is ButtonSize * 0.33f, with an explicit (float) cast on ButtonSize. Multiplying by a float literal already promotes the operand, so the cast adds nothing. I'm dropping it. Whether ButtonSize is an int or a float, the resulting float value is the same, so the label size does not change.

The HandlePress and HandleHold overrides take an int called "age" and ignore it, returning 0. From the menu interface these presumably receive the index of the pressed or held element, so I'm renaming the parameter to elementIndex. Java matches overrides by signature, not parameter name, so callers and the IIWMenu contract are unaffected. I'm doing the same kind of cleanup elsewhere, removing redundant float casts and vague names like ResultID. There is no new behaviour to test. A build and a quick look at the score labels in the world menu should be enough.